The callback base classes used across the XML parsers now expose their identifying string through a method named getText rather than getDescription. The anonymous handlers that GraphicalObjectDataParser builds for tables, chart references, chartEx references, SmartArt, OLE objects and legacy diagram compatibility still override getDescription, so the class no longer lines up with its bases. The generic-content branch also reads the element's body with a reader call that is being replaced by readString. GraphicalObjectDataParser should match these renamed APIs without changing what it parses or what the identifying strings say.

GraphicalObjectDataParser sets up six anonymous callback objects. They extend DrawingTable.DrawingTableHandler, ChartReference.ChartReferenceBase, ChartExRelationship.ChartExRelationshipBase, DiagramReferences.ReferenceBase, OleAlternateContent.OleChoiceBase and ShapeId.ShapeIdHandler. Each one overrides getDescription and returns a fixed identifier string, such as the one ending in AddTableInternal(). In the fallback path for an unrecognised graphic-data uri, the parser builds a DrawingObject around a fresh XmlDocument and stores reader.readElementText() as its content.

The shared callback contract is moving from getDescription to getText. The same rename is happening in SRgbColorElement, GraphicFrameParser, CommentAuthorParser, CommentListParser, ControlListParser, BarPrParser and other parsers. Because every override carries @Override, leaving the old name here would probably stop the build once the base classes change. So I rename each of the six overrides and keep the returned strings exactly as they are. Anything that keys on those strings should then behave the same as before.

For the fallback content I switch to reader.readString(). I'm treating it as the replacement for readElementText, but I still need to confirm two things in XmlReader. First, does it also consume the whole element and return its text? Second, does it leave the reader on the same position afterwards? If it stops somewhere different, the loop that follows could skip content or read it twice. Elements with child markup or no content are the cases to check most carefully. The DrawingObject construction and the uri dispatch stay untouched.

I considered keeping getDescription as a deprecated bridge in the bases. I decided against it, because it would leave two names for one concept, and the rest of the codebase is changing the name outright. Before this lands I'll search the project for any remaining getDescription callers on these handler types. A test should check two things. First, each callback's getText returns its unchanged identifier. Second, a graphic frame with an unknown uri round-trips with its content kept, and the reader ends in the right place for the next sibling.